Fragment tags such as "0_Fragment_2131361834" are typed out as raw strings in many fragments, for back navigation and transactions. One typo or one change to a tab's tag would quietly break back navigation. Every fragment should refer to the tab tags from one shared place.

Right now ZSFW_App_Fragment's hasLeftButton() calls setBackFragment with a new ZSFW_HomePage_Fragment and the literal "0_Fragment_2131361834". The same string appears in the other ZSFW fragments, in both the setBackFragment calls and ZSFW_WSBS_Fragment's add and addToBackStack. ErrorTip_WebView_Fragment repeats the "1_", "2_" and "3_" variants for ZJHD, SBZW and WD. The numeric suffix is unclear. Whatever code finds fragments by these tags only works if every copy matches exactly.

I'll give SHAppConstant one tag constant per tab, named after its tab: TAG_ZSFW, TAG_ZJHD, TAG_SBZW and TAG_WD. I'll add TAG_WEB for "Fragment_WEB". Each constant keeps the current string value exactly, so existing lookups keep matching. Then I'll swap each literal for the constant and import SHAppConstant where it is missing. A test should check that back navigation from a ZSFW subpage still restores the ZSFW home fragment, and that each constant equals its old string.